The editor's popup windows (font style, paragraph, color, media) post EventBus events tagged with bare integers such as 6100–6106, 6201–6203, 6301 and up, 9302, 9303 and 6002. They also call showAtLocation with a literal 0 for gravity. Subscribers elsewhere have to match the same raw numbers. Nothing ties the sender to the receiver, so a typo or renumbering fails silently. I'd like these codes to live in one named, shared place that every popup uses. The gravity argument should say what it means. Event behaviour must stay exactly the same.

Today PopupEditorFontStyle turns each checkbox change into a MessageEvents.ChangeEvent. Bold, italic and underline post their isChecked state with 6100, 6101 and 6102. The three size boxes are mutually exclusive: checking one unchecks the other two, and if it ends up checked it posts 6103, 6104 or 6105. If none of the three is left checked, selectNone posts true with 6106 to mean "clear formatting". dismiss() calls super.dismiss() and then posts a ToggleEvent carrying isShowing() with 6002. showAtLocation is called with 0 as gravity and an x/y worked out from the anchor's on-screen location.

The root problem is that these numbers are protocol between the popups and whatever subscribes to ChangeEvent and ToggleEvent, yet they only exist as literals at each call site. The paragraph popup reuses 6106 for its own clear case. That is intentional, but you can only tell by reading both files. A subscriber switching on the same numbers has nothing to keep it in step. The bare 0 in showAtLocation is correct, but a reader has to know that it equals Gravity.NO_GRAVITY.

I'll reference a central constants holder, com.syvitra.sass.constant.StatusCodes, with fields named after the numeric value, such as CODE_6100. I considered giving each popup its own private constants, or making an enum. Per-class constants would duplicate 6106 across the font style and paragraph popups and still leave subscribers on raw literals. An enum would change the ChangeEvent and ToggleEvent constructor signatures and every subscriber's switch, which is a bigger, riskier change than the goal needs. Named int constants keep the event classes' types as they are. They also still work as case labels, provided they're declared as compile-time static finals. I'll use Gravity.NO_GRAVITY for the literal 0, which is the same value, so placement doesn't move.

Value-based names like CODE_6100 describe less than a semantic name like FONT_BOLD would. What they do give is a single definition and a mechanical, low-risk swap. Better names can come later. The important edge cases are preserving exact values and preserving 6106 as the shared clear code. Each constant must equal the number it replaces, and the paragraph popup must point at the same CODE_6106 as the font style popup. I'll also keep the dismiss ordering unchanged: post after super.dismiss(), so the toggle still carries the state read from isShowing() at that point.

The same treatment has to go into the sibling popups. PopupEditorParagraph covers 6201–6203 and 6106. PopupEditorColor covers 6301 and upward. PopupEditorMedia covers 9302 and 9303, and each of these also has a showAtLocation call to switch to Gravity.NO_GRAVITY. Each file needs the Gravity and StatusCodes imports. The StatusCodes class has to exist with every code these popups use. The subscribers that handle these events should probably move to the constants too, and I still need to check where they are and whether they switch on literals.

A test should pin down the values: each StatusCodes constant must equal its historical number, especially 6100–6106, 6002 and 9302/9303. A behavioural check on the font style popup should confirm that checking bold posts a ChangeEvent with true and code 6100. Unchecking the only checked size box should post true with 6106. Dismissing should post a ToggleEvent with code 6002. A small check that the popup's screen position is unchanged would cover the gravity change.